The class Javadoc on YearAtAGlance and the comment on the static month field repeat themselves. The class doc says "Main activity" twice, and the month comment makes the same 1..12 point three times. Trim each to one clear statement so the documentation reads cleanly.

The class-level Javadoc opens by calling YearAtAGlance the main activity and noting that static fields survive across instances. The next paragraph then starts with "Main activity." again before covering view mode, canvas size and per-view cell sizes. The Javadoc on month has three sentences that each say Calendar.MONTH is zero-based and month is kept in 1..12. These look like overlapping comments that piled up, and they add noise without adding meaning.

I drop the redundant "Main activity." from the second paragraph and keep the rest of its text, since it still adds detail about the mode, the date and CalendarView rebuilding. For month I keep the March example sentence because it is the most concrete of the three and delete the other two. The field initializer and the rest of the class stay as they are. This is documentation only, so no behavior changes and no test is needed.